The network layer still imports `CommonUtils` and `DeviceUtils` from the old `com.welrenix.library.util` package, while shared utilities and entities now live in the `com.welrenix.dududoctor.corelib` module. `BaseRequestHandler` should use the corelib versions so that there is one source of truth. Request headers should still carry the device, version, token and channel details.

Today `BaseRequestHandler.getHeader()` builds a `Header` from the IMEI, the IMSI, "android", the client type, the version code, the token and the channel ID. It uses `DeviceUtils` and `CommonUtils` from `com.welrenix.library.util`. Because that `getVersionCode` can throw `PackageManager.NameNotFoundException`, the call sits in a try/catch. On failure the catch prints the stack trace and returns null, and `generateHttpMessage` then stores that null as the header. I am switching the imports to `com.welrenix.dududoctor.corelib.utils`. The corelib `getVersionCode` is probably not declared to throw the checked exception, because the same unwrapping is happening in `PatientRequestHandler`. I still need to confirm its signature. If it does not throw, the catch block would not compile, so I remove it along with the `PackageManager` import, and `getHeader` returns the built header directly.

One side effect matters. The method no longer has a path that returns null. If the corelib lookup handles a missing package itself, the header will always be populated. I need to check what value it falls back to. The other request handlers need the same import moves. I should also check whether callers have special handling for a null header that is now dead code. A test should verify that `getHeader` returns a non-null `Header` with the expected version code and channel ID.